Opening a group from a group card or an invite means building the route arguments by hand each time, with the extra keys spelled out at every caller. Chat needs the group's id, name and IM team. Profile needs the group id and the inviter. Both routes should get their arguments from one place, so that callers cannot drift apart.

RouteParams already gathers the bundles for routes, such as the one that puts an int under POSITION and returns it. Group routes have nothing like that yet. A group card now decides between the chat and the profile by asking GroupProfileNavigator.checkJoined whether the user is in the group's IM team. Each branch then needs its own bundle. Building those bundles inline at every call site is how a misspelled key slips in unnoticed.

I'll add two factories. One is for the chat: it puts the group id as a long, the group name under "nick" because the chat screen uses it as its title, and the IM team id. The other is for the profile: it puts the group id and the inviting user's id. The keys stay literal strings ("group_id", "nick", "group_im_id", "invite_uid"). I still need to check that these are exactly what the receiving screens read. A test should build each bundle and assert those keys and value types, in particular that the ids are longs and not ints. Existing callers that build these bundles by hand probably need moving over.